Several screens, including the survey completion logic, rely on small in-house collection helpers that duplicate what the standard Kotlin collection functions already do. They are also inconsistent. Their names differ (collectionSizeOrDefault, sizeOrDefault, collectionSize). Some take the source list first and the target second, which is easy to get backwards. I want these call sites to use the standard library's collection functions instead. The code should then read the same everywhere and be less error-prone. Survey scoring, completion checks and list building must behave exactly as before.

In SurveyLambda the code flattens every CzescAnkiety's pytania into one list with CollectionUtils.addAllTo(source, target). It then checks that DrawableUtils.calculatePercentage on that list equals 100. Elsewhere it presizes several ArrayLists with CollectionSizeUtils.collectionSizeOrDefault(list) before mapping questions to booleans or filtering the visible ones. The same helpers appear in other classes under different names and argument orders. CancelDialog uses copyInto. DispatchLambda uses sizeOrDefault. OrderListUpdater uses collectionSize. SwitchCallback calls addAll(subItems, innerList) with the source first. That variety is the real problem: a reader cannot tell the argument order without opening the helper.

I am switching to kotlin.collections.CollectionsKt, which is already on the classpath, because EmptyList comes from that package. Its addAll takes the target first and the elements second. So every call site needs its arguments swapped. In the survey code that means addAll(arrayList, pytania). Getting this wrong would add the collected list back into a single part's question list, which would corrupt the data rather than fail loudly. For presizing I pass an explicit default capacity of 10 to collectionSizeOrDefault. When the argument is a Collection, its size is used. Otherwise the value is only a capacity hint, so the contents of the resulting lists do not change. I keep the explicit Intrinsics.checkNotNullParameter on pytania, and the existing null check on czesc.pytania, untouched.

The other classes move over at the same time, with argument swaps in CancelDialog and SwitchCallback. Once no callers remain, the old helpers can probably be deleted, but I still need to search the project for other uses first. Tests should pin down three things. First, the flattened question list contains all parts' questions in order, with the percentage check passing only at exactly 100. Second, the per-part completion results are unchanged, including the empty-list case that counts as complete. Third, the visibility-filtered counts are unchanged, and the source lists are not mutated.